The Robolectric launch harness drives the game's frames as fast as the CPU allows. Asset loading runs on a thread of its own, so in a launch run the loading screen can still be showing when scripted taps land, or when the run ends. A run that ought to reach Home and respond to taps then tells us nothing. Frames should be spaced in real time, about 60 per second, so loading keeps pace the way it does on a phone. The tap log should also be readable, giving a short description of the actor hit, or "nothing".

Right now `run()` keeps a local `frame` counter and calls the static `step` in tight for-loops, until the frame count reaches `Math.min(at, seconds) * 60` and then `seconds * 60`. Each step runs `h.frames(1)` and reports any change of screen. Nothing ties those frames to the wall clock. With asset loading happening on another thread (GameHost's own comment now says this takes real time), many simulated seconds can pass before loading actually finishes. Taps scheduled "at 2 s" then land on the loading screen. The tap log also prints the raw `Object` that `h.tap` returns, and an actor's `toString` can run over several lines.

I could keep the for-loops and sleep inside them. I would rather move the counter and a `start` timestamp into fields and let `step` handle both the pacing and the increment. Each step works out when its frame is due, `start + frame * 1000 / 60`, and sleeps until then, with the wait clamped to zero so a slow frame never produces a negative sleep. It advances `frame` as it works that time out, before the sleep. Because of that, the loops turn into `while` loops that leave the incrementing to `step`, and `step` can no longer be static. It also has to declare `InterruptedException`, which `run()` already passes up because it `throws Exception`. Since each frame is scheduled from the fixed start rather than from the previous frame, a late frame is caught up instead of pushing back every frame after it.

To log taps I type the result as `Actor`, which `GameHost.tap(float, float)` returns. A null result prints "nothing", and otherwise only the first line of `toString()` is printed. That needs the scene2d `Actor` import. To check the change, run with a short tap script and confirm that Home appears before the first tap, and that a run of N seconds takes about N seconds of wall time.